In the banner fragment, the method that builds a single banner view names its parameter bannerImages, as if it held a list, when it is one BannerImage. Inside the page-change listener the same value is also copied into a local named im, so one banner goes by two names in one method. This misleads anyone reading the click handling, the image loading or the impression reporting. The parameter should carry a singular name and be used directly throughout, with no change at all to what the code does at runtime.

createBannerView takes a single BannerImage plus a position, yet the parameter is called bannerImages. Every use reads a field of one object. The click handler reads imageGroup for getViewSoftwareBanner and imageLink for the URL it trims and escapes. The bitmap path looks up imageFile in the cached bitmaps, or passes imageFile to imageLoader.get when the cache is empty. Inside the page listener, the line BannerImage im = bannerImages adds a second alias, and im.imageGroup is then used for the isBannerShown check, the displaySoftwareBanner call and shownBannerIds.add. The plural name suggests the method handles a whole collection, and the alias makes a reader wonder whether im could ever differ from the parameter. It never can, since the parameter is final and is captured as is.

I'll rename the parameter to bannerImage and drop im, so the listener reads bannerImage.imageGroup directly. Anonymous inner classes can capture final locals, and the parameter is already final, so the alias gives nothing. A wider cleanup is tempting, for example removing the stray Log.e or changing the one-listener-per-view design the comments describe. I'm leaving those alone so this stays a pure rename that is easy to review.

Nothing at runtime should change. The same fields are read in the same order, the tag "view" + position is untouched, and the shown-group bookkeeping keeps its order: the group is recorded only after displaySoftwareBanner returns without throwing. The doc comment above the method talks about position and tags, not the parameter name, so it still reads correctly. The parameter is private to this method, so callers pass it by position and need no edits, and no other file refers to it.

No new test is really needed. Any existing test around banner selection or clicks should pass unchanged. If I add coverage, it should pin down two things: selecting a page reports its imageGroup once per group, and clicking opens the trimmed link with spaces escaped.